VMAP post-rolls never play. When a VMAP playlist with a pre-roll and a post-roll is requested, the pre-roll runs, but once the content reaches its end the player finishes without the end break. The IMA SDK waits to be told that the content has completed before it starts a post-roll, and nothing tells it. The post-roll should play when the content ends, so the page sees a second ad break with an impression at position "post". Plain VAST ad requests should behave exactly as they do today. Publishers who sell post-roll inventory currently lose it.

AdsRuntime owns the IMA AdsLoader. It listens for ads-loaded and ad-error callbacks and for AdEvents from the manager. When ads are requested it destroys the old manager, stores the pending ad items and playWhenReady, and calls requestNext. The request path already receives an isVmap argument, but the runtime does not keep it, and it never hears anything about the content's own lifecycle. For a VMAP playlist the SDK schedules the end break itself, but it only starts it after adsLoader.contentComplete(). Since that call never happens, the post-roll silently never plays.

My fix is to make AdsRuntime a BeforeCompleteListener. The constructor already receives a PlayerEventSource (the parameter is named `second`; the reason for that name is unclear). I keep it in a field, adEvents, and register for AdEventType.BEFORE_COMPLETE there. I want before-complete rather than a plain complete so the post-roll can start before the player reports the item as finished. I store isVmap in a vmap field on each request, and onBeforeComplete calls contentComplete only when that flag is set. Calling it unconditionally is tempting, but for non-VMAP requests that would tell the loader about content it has no schedule for. Keeping the flag means plain VAST behaviour stays exactly as it is. The flag is reassigned on every request, so a VMAP request followed by a plain one does not carry the old value over.

For cleanup, release() must remove the listener next to the loader listeners. Otherwise a released runtime would keep calling contentComplete on a loader that is already torn down. onBeforeComplete does not check `released` itself, so it relies on that removal. The event source probably delivers on its handler thread. The request method hops onto a runnable, so I should check whether contentComplete needs the same thread; I will confirm that.

The test should serve a VMAP document with a "start" and an "end" break, call requestVmap, and wait for the first adBreakEnd. It then fires BEFORE_COMPLETE through the test's AdEventSource and waits for adBreakEnd to appear twice. Finally it checks that the last adImpression carries adposition "post". That needs the AdEventSource kept as a field in the test and a small adBreak helper that builds the XML.